The color search-filter binding can't be built straight from an inflated root view. Callers have to find the MaterialButton themselves and pass it in. Even then, the new binding has nothing pending, so the button isn't bound until someone calls a setter or invalidateAll. It should offer the usual view-binding construction path: give it the root view, and it comes back fully wired up and scheduled for its first bind.

Right now SearchFilterColorBindingImpl has only one constructor, which takes the DataBindingComponent, the root and the MaterialButton and passes them to super. mDirtyFlags tracks text, icon tint, color and selected, plus bit 4 for a full rebind. It starts at zero, so nothing runs until a setter or invalidateAll. I'll add a public (component, root) constructor. It calls mapBindings with a count of 1 to collect the tagged views. A private constructor then casts bindings[0] to MaterialButton, chains to the existing constructor, clears that view's tag, calls setRootTag(root), and finishes with invalidateAll so the first bind happens on its own.

I'm keeping the explicit-button constructor so existing callers still work. The sibling search-filter bindings get the same pair of constructors. Here the root and the button are probably the same single view, which is why only index 0 is used. A test should inflate the layout, build the binding from the root, and check that hasPendingBindings is true and the button is the bound view.